Analytics logging in the app goes through several helpers. In HowAddWidgetFragment the "add_widget_now_click" event still uses a free-standing logEventWithValues function, while other code calls methods on UserPropertyTracker. The tracker is being consolidated on a single logEvent entry point, and every caller, this fragment included, should use it so event reporting has one consistent path.

Today the fragment imports the top-level core.logEventWithValues and calls it with "add_widget_now_click" and null values when add_now_btn_fhaw is tapped. Elsewhere, callers are moving from UserPropertyTracker.logEventWithValues and logEventValue to a single UserPropertyTracker.logEvent overload set. The old free function probably won't stay around, so this call has to switch to UserPropertyTracker.logEvent with the same name and null map, and the import must point at app.core.UserPropertyTracker. The event still fires before the host lookup. That means it is logged even when no parent, grandparent or activity implements BackPressListener and nothing opens, and I keep that order.

The base fragment's title binding now seems to be exposed as a property, so getTitleBinding() becomes titleBinding. The null-safe apply stays as it is, and the title text and click wiring don't change. I'll keep the fix minimal and leave the host-routing logic alone. A test should confirm that tapping the add button sends exactly one "add_widget_now_click" event with null values through UserPropertyTracker, including when no host is found. It should also confirm that the title still shows how_to_add_widget.